The methods on TypeConversionStrategy whose names read "from provider to receiver" declare their parameters receiver-first. The getUnresolvedTypeVarsFromTo description also names parameters that do not exist. Anyone reading the interface can easily pass arguments in the wrong order. I want the parameter order to match the method names, with accurate docs. This is part of a wider naming cleanup across the library.

Today `isAssignableFromTo(Class<?> receiver, Class<?> provider)` and the pattern/scope overloads of `isAssignableFromTo` and `getUnresolvedTypeVarsFromTo` take the receiver first. That contradicts the "FromTo" naming, which says the provider comes first. The javadoc of `getUnresolvedTypeVarsFromTo` also refers to `receiver` and `provider`, which are not its parameters. I am reordering the declarations to provider first and then receiver, and pointing that description at `providerPtn` and `receiverPtn`. Renaming the methods to something like "ToFrom" would also remove the mismatch, but the names read naturally and other code already calls them by those names.

Both positions have identical types, so the compiler will not flag any caller or implementation that still uses the old order. Every call site and DefaultTypeConversionStrategy's overrides still need a look to confirm the arguments are swapped consistently. The @param blocks may also need reordering. A test should pin down direction: a subtype provider into a supertype receiver is assignable, the reverse is not, and type-variable bindings land on the receiver side. In the same sweep I am fixing misspellings elsewhere: makeMergedScope, visitUnsupportedType, collectTypeVars, and a parameter renamed to param.